The rider-audit journey test waits for the fake server to receive particular calls, such as the rider list and the rider's feedbacks, before it checks the screen. A request arriving at the server does not mean the app has drawn its result yet, so the test can check too early and fail at random. The test should wait for what the user would actually see.

Right now the test picks the second area in areaspinnerauditrider and idles the main looper. It then calls RiderJourney.waitForCall(server, "getRiderList") and reads the riderlistview adapter. After it opens RiderFeedActivity, it calls waitForCall(server, "getRiderFeedbacks") and checks norecordtv. The trouble is that waitForCall only proves the request reached the server. The response may still be in flight, or the adapter may not be set yet, so the assertions race the UI. The spinner has the same problem: it probably loads its areas asynchronously, so setSelection(1) could run before there is an item 1.

My plan is to replace each server wait with RiderJourney.waitUntil on the visible state. Before selecting, I wait until the spinner has more than one entry. For the list, I wait until it has a non-null adapter with exactly two rows, guarding against null. On the feed screen, I wait until norecordtv is VISIBLE. Waiting on the state the assertions read, rather than on a call count, keeps the test tied to behaviour and not to request timing. The existing asserts stay as they are. They still pin down the two Koramangala riders and the visible "no record" message. The merchant, home-verification, joining-hotspot and dashboard tests need the same treatment.